The shared title bar in the base activity treats the back button and the right-hand action as image-only views. Screens cannot show text or a text-plus-icon combination there. Both title-bar controls should be able to show text, and a right icon should still work wherever screens set one.

Right now BaseActivity holds mIvLeftBack and mIvRightMore as ImageView. setRightIcon shows mIvRightMore, calls setImageResource with the given drawable and attaches the click listener. An ImageView cannot carry a label, so the title-bar layouts have to turn these two controls into TextViews. The fields and their use here then have to follow. I am keeping the field names so that subclasses referring to mIvLeftBack or mIvRightMore probably still compile, even though the "Iv" prefix becomes a little misleading. I can also drop the ImageView import.

On a TextView, setImageResource does not exist. I am using setCompoundDrawablesWithIntrinsicBounds with the resource in the left slot and 0 for the other three, which draws the icon at its natural size beside any text. Still to check: the layout XML for the title bar, where both views probably need to become TextView, and any subclass that calls ImageView-only methods on these fields. A test should confirm that setRightIcon makes the view visible, shows the drawable and fires the listener on click.